Saving the room settings sends the wrong fields to the live/modify_room_info endpoint. It sends seat, notice, type and custom, but the server expects a tag, a password, a notify-fans switch and a seat mode. An owner's title, tag, password and mode changes therefore don't stick.

Today modifyRoomInfo takes a seat count, a notice, a type and a custom flag and posts them as "seat", "notice", "type" and "custom". The backend contract, which the new room test also uses when the owner sets up her room, takes "tag_id", "pwd", "notify" and "mode" alongside the title. Notices already go through their own call, modifyRoomNotice, so carrying a notice here is redundant. I'll change the signature to (roomId, uid, title, tagId, pwd, notify, mode) and post exactly those keys. I'll also add a short doc comment, since notify and mode are plain ints.

Because only the parameter meanings change, and their positions and types stay the same (long, String, int, int), every caller of modifyRoomInfo needs a look. An old call could still compile while passing a notice as the password. The room settings screen is probably the main caller. A test should check that a password saved this way is enforced on entry: a wrong one shows the server's message, and the right one lets the user in.